When registering forces removal of the existing user's medications, their reminder alarms keep firing, because the cancel targets a different service than the one that scheduled them. The deleted medications' alarms should be truly cancelled, so no reminders arrive for medications that no longer exist.

In the force path of RegisterUserView, dataDeleted builds a CronHandler with AlertService.class and calls finish on every cron of each deleted medication. CronHandler.finish cancels a PendingIntent built from an Intent for the handler's service class, with the cron id as the request code. Alarms scheduled for MCronService therefore never match, so AlarmManager keeps them, even though the cron row gets deleted. The fix is to build the handler with MCronService.class, the same class the crons were probably started with. I still need to check every other CronHandler in the app to confirm they all use MCronService, and to see whether AlertService is still referenced anywhere.

I also rename the local dialog to forceDialog. Having several things named dialog close together in these nested callbacks is confusing, and the new name is clearer. A test should create medications with crons, run the forced registration, and then check two things: no PendingIntent for MCronService remains for those cron ids, and the cron rows are gone.